The code that tracks the map loading step and the pending object focus keeps that state on the world map class, even though it belongs with the minimap controller. The type that stores a tile position (localX, localY) has a name that hides what it is. Several of its helpers, such as clearing pending state, sorting key/value pairs and packing a position, have awkward names. Readers have to guess where state lives and what these values mean. I want clear names and the state on its proper owner, with no change in how map loading or coordinate handling behaves.

Today loadMapRegion is a staged loader. If the stage is not 100 and there is a current area, it works through the branches in order. Below 10 it requests the fonts and the map group, and while the group downloads it sets the stage to the completion divided by 10. At 10 it rounds the origin down to a multiple of 64, sizes the map, and picks a focus point: the player's position, a random offset, or a pending object focus. At 20 it loads the region, either incrementally or all at once between component refreshes. At 60 it reads the optional static elements group. From 70 up it waits for the font pairs. Every read of the stage goes through WorldMap.loadStage times 2059861179, and the pending focus is read from WorldMap.pendingObjectId and WorldMap.pendingTargetIndex.

The need here is naming and ownership, not a behaviour bug. The stage counter and the pending focus pair describe minimap loading progress, so I am moving the reads to MinimapController.loadStage, MinimapController.pendingObjectId and MinimapController.pendingTargetIndex. I am also moving the download-progress assignment to MinimapController.loadStage. Other things stay on WorldMap because they describe the map itself: currentArea, fonts, originX, incremental and mapArchive. I could instead add accessors on WorldMap that forward to the new owner. That would keep two names for the same state, and that kind of confusion is what I am trying to remove.

The stored values are encoded, so every multiplier has to carry over unchanged. Reads still multiply by 2059861179, and the progress write still multiplies completion/10 by 1393158259. The pending fields keep 1209100671 and -449649657. If any constant slips, the comparisons with 10, 20, 60 and 70 break without any visible error. A few stage transitions in this method still assign WorldMap.loadStage: the jumps to 1046680702, 2093361404 and -1263169678. I still need to confirm whether those refer to the same state as MinimapController.loadStage. If they do not, the stage checks would stop seeing those transitions, so this has to be settled before the move is finished.

Along with this, PackedLocation becomes TileCoord. Its fields localX and localY keep their names and their multipliers, 1288271395 and -1358567155, as the callers show. The static helpers get clearer names. resetPendingState becomes clearPending, which both resetSession variants call. sortLongsWithIndices becomes sortPairs, used by sortByKeys. setFromPosition becomes setFromPoint, and pack becomes packValue, in pushObjectFieldValue. Every variable declared as the old type needs updating. That includes the region base used here, and the positions returned by getPosition, getBase, getOrigin, getBasePosition, getWorldPosition and getMapTile elsewhere. Two unrelated renames go along with it: CacheHolder becomes ResourceCache4 for cachedWorldEntry and primaryArchive, and AppletCallType becomes AppletMethod for the silent invoke. Files I have not touched yet probably still refer to the old names, and the compiler will list them.

One edge case is the pending focus. It must still be used only when both the object id and the target index differ from -1. Per the comment, its fields and focusRequested are reset afterwards. The reset has to act on the same fields that are now read, or the focus would fire on every pass. Another is the early return during download: the stage must stay below 10 until the group is ready.

A test should pin down the stage progression. A completion of 45 gives stage 4 on the read side. Stage 10 with minX 3210 and maxX 3300 gives originX 3200 and width 128. A pending object focus is applied once and then cleared. For the renamed type, packValue on a point set through setFromPoint should give the same int that pack gave before. Callers that subtract localX times 1288271395 should get the same local coordinates.